The API handler methods name their first parameter `callbackId`, but the value they receive is the event name of the bridge call. The result helpers then package that value as the reply's identifier. The misleading name makes handlers harder to read and maintain. Every handler, including `loadSubpackage` in this loader, should name the parameter for what it actually is, and behavior must not change.

`loadSubpackage` takes `callbackId, args, store` and passes `callbackId` to `packResult` on every exit path. Those paths are an empty `downloadDir` or `name`, the failure posted through `handler` from inside the download callback, success with status 0, unzip failure, and the outer `catch`. The value is an event string that the result is tagged with, so `callbackId` misdescribes it. The same misnaming runs through `UpdateChecker`, `GuessYouLikeModule`, `GameClubButtonModule`, `CloudStorageModule` and probably other handlers. I am renaming it to `event` across all of them so the handler signature reads the same everywhere.

This is a pure rename. Handlers are probably invoked positionally, maybe by reflection on the `(String, String, SessionStore)` shape, so I keep the order and types. The variable is captured by anonymous `Runnable`s inside the download listener, and that only works because it is effectively final. I have to update every capture site, or the build breaks on an unresolved symbol. I still need to check `packResult`'s own parameter name and any dispatcher docs. No behavior changes, so existing tests should pass unchanged. A useful check is that `loadSubpackage` still returns status 1 for an empty name, tagged with the incoming event.